The soundscape lookup in ContentIcons maps each activity type to an icon-id constant, but the code that plays soundscapes works with audio types. Each activity (play, watch, read, offline "make") should map directly to the matching soundscape audio type so playback picks the right sound.

Right now `soundscapeIcons` is an `ilo.m` map from four `ActivityType` keys (PLAY, WATCH, READ, OFFLINE_ACTIVITY) to `SoundscapeIconIds` constants. The consumers probably need an audio-type value, not an icon id, so the map's values are the wrong kind of constant. I could translate icon ids to audio types at every lookup site, but that spreads a mapping around. It is cleaner to keep the same map with the same keys and swap the values to the corresponding `AudioType` constants: PLAY_SOUNDSCAPE, WATCH_SOUNDSCAPE, READ_SOUNDSCAPE, and MAKE_SOUNDSCAPE for the offline activity.

`AudioType` has to expose exactly those four names. The callers that read `soundscapeIcons` still need a look so they treat the values as audio types. The doc comment above the field still says the values are `SoundscapeIconIds`, so it needs revisiting. `titleStringIds` stays as it is. A test should check that each of the four activity types resolves to its matching audio type, and in particular that OFFLINE_ACTIVITY maps to the make soundscape.